The dialog classes size and place their windows with bare magic numbers in their setWindowSize calls: -1, -2, and 80 for the gravity in WithdrawDialog. Readers have to know what each number means. The calls should state match-parent, wrap-content and bottom gravity by name, so anyone can see each dialog's layout intent.

In PreviewDialog, initDate first calls setWindowSize with Gravity.CENTER and -1, -1. At the end, after setCanceledOnTouchOutside(true), it calls it again with 1000 and -2. The comment there refers to the first size by its bare numbers, -1, -1. The other dialogs do the same. CancelExitDialog, NewAdDialog and AgreementDialog pass -1, -2. ToastDialog passes only -1. WithdrawDialog passes 80 as the gravity, which is Gravity.BOTTOM. I'll swap each number for WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Gravity.BOTTOM. These are the same values, so behaviour stays identical. I'm keeping the literal 1000 width in PreviewDialog because no named constant matches it.

Each file needs an import for android.view.WindowManager. WithdrawDialog also needs android.view.Gravity. I'd rather not add new named values in BaseDialog's setWindowSize. The framework constants are already the standard Android vocabulary. Since the values don't change, a test only needs to confirm that each dialog still lays out as before, for example that PreviewDialog ends at width 1000 with wrap-content height.